The sock screens have two behaviours that no test guards. First, a history that spans a month (30 days) should average every heart rate in the range, including readings from its last days, not only the early part. Second, the socks' home screen should chart sleep durations correctly when the device runs in a locale with a decimal comma, such as German, so that a 90-minute light sleep shows as 1.5 hours. Both are easy to break without anyone noticing, so we want regression tests that pin them down.

The tests for the sock jobs already check short-range history averages. `HistoryDataActivity` is fed a uuid, a start and end time and a list of sleep data, and its `tv_avg_heart` text is compared against the formatted `tv_chat_heart_avearge` string. None of them covers a long range or a non-English locale. Those are the two places where I'd expect quiet breakage. A month holds 720 hourly slots. Any bucket array or loop bound sized for something shorter would drop the tail of the range. A sleep duration that passes through a locale-dependent formatted string before reaching the chart would turn "1,5" into a wrong value, or an exception, under a German default locale. I still need to check whether either path is fragile today. The tests should hold either way.

For the month case I use `HourHeartDao` directly with the existing `storeHeart` helper. I start from a fixed date, 1 June 2026 at midnight with milliseconds zeroed, so the test does not depend on today's date. I place one reading of 90 at hour 600 plus ten minutes. Hour 600 is deep into the last days of a 30-day window but well inside it, and the ten minutes keep it off an hour boundary. With a single reading the average has to come out as exactly "90". If the tail were ignored the text would differ, probably showing no data. This also checks that a whole number is formatted without a trailing decimal, which matches the "110.5" style of the existing test. I give the record its own uuid, "sockuuid3", so it can't mix with data from other tests, and I pass an empty sleep list because sleep plays no part here.

The locale case has to go through the real screen, because the chart on `SockActivity` is built from stored `SleepTime` rows. I follow the pattern of the existing socks test: clean the cloud, sign up, create a home, add an offline "Socks" device of product "1pkdoam1", take its uuid, store data, drop the user and sign in again to reach the device list. The sleep row sits three days ago at 12:00 and runs 90 minutes, with type 2, which I take to be light sleep. Three days back keeps it inside whatever recent window the chart shows while avoiding today's edge cases around midnight.

The locale switch needs care. `Locale.setDefault(Locale.GERMANY)` is process-wide in Robolectric, so I save the previous default and restore it in a `finally`. Otherwise a failure here would leak a decimal comma into every later test. I switch only after signing in, so that only the socks screen runs under German rules, and I destroy that activity inside the `try`. The home controller is torn down afterwards as usual.

For the check I read the `BarChart` from `bar_chart` and compare `getData().getYMax()` with 1.5 within a tolerance of 0.01. The maximum is the right thing to look at. With one sleep entry it is that entry's height in hours. It also stays insensitive to how many empty bars the chart draws around it. A comma parsing bug would show up as 1, 15, or a crash during setup.

Beyond the two new tests, all I need are imports for `BarChart`, `SleepTime`, `SleepTimeDao` and `Locale`. No production code has to change for the tests to exist. If either one fails, that failure is exactly the fix I would then go and make.